The rhythm test suite needs tidying so it stays readable and keeps matching how the app actually loads recordings. The test that records a rhythm by sound and reopens it registers the recorded WAV's media info with Robolectric under a key built from a context and a Uri. That key may not match the data source the player is given, so the fake 3000 ms duration might never be found. The tests also repeat the same long chain to read the class name of the next started activity. Registration should match what the player uses, and navigation checks should read cleanly.

The by-sound test records through recordBySound(), pauses, stops and destroys it, then finds the WAV in the "Rhythms by Sound" folder. It registers a ShadowMediaPlayer.MediaInfo of 3000 and 0 under DataSource.toDataSource(context, Uri.fromFile(wav)). ShadowMediaPlayer matches media info by exact DataSource. If the screen sets the player's source with a path string rather than a context and Uri, the registration misses and the shadow has no duration to report. I still need to check exactly how the player sets its source. A key built from the Uri's string form, through the single-argument toDataSource, probably matches more closely. I will register it that way in one line, without needing RuntimeEnvironment.

Next, readability. The suite checks which activity a tap opens in several places: Abrir from BotonAbrir, ConfiguracionRhythms and Afinar from the rhythm screen, and ConfiguracionScores from the score screen. Each check spells out next(activity).getComponent().getClassName(). A small nextName helper built on next keeps those assertions to one readable line. I considered asserting on the whole Intent, but comparing only the class name is what the tests already do, so I keep that and only shorten it. If no activity was started, the helper throws a NullPointerException instead of failing an assertion. That is acceptable because these are expected starts, and the stack trace still points at the call.

The touch helper currently reads the clock once and passes it as both downTime and eventTime. I will pass 0 as downTime and the current uptime as eventTime. This is only safe if nothing under test reads downTime. I need to confirm that TransportTouchListener and the other touch handlers branch only on the action and do not use downTime or measure press length. If one of them does, a fixed 0 would make every press look very old and change behaviour, and I would have to keep the shared timestamp.

The transport listener pauses and then calls stopTimers when stopping. Its comment credits the rewind to stopTimers following pausePlayback. The rewind actually happens because resumePlayback starts again from seekTime, so I will correct that comment alongside these test changes. The tests should still pin down that each navigation button starts the expected activity class, and that the score screen finishes on back press in trial mode with the banner present. They should also check that the reopened recording is found with the registered duration.